The sprite and screen classes hold the shared Resources singleton in fields with misleading names like `game` and `gameData`, and the menu keeps a `LevelScene` in a field called `screen`. Readers mistake these for game state. The names should say what the fields actually hold.

In PlayerSprite the field that caches Resources.getInstance() is called `game`. Its only use here is `this.game.monkey`, which draws the current frame through GameUtil.drawFrame. The name suggests a game controller or game state, when the object is really just the shared bag of images, sounds and flags. The same naming appears in CoinSprite, EnemySprite and Coin2 as `game`, and in MainMenuScreen as `gameData`. Each file uses whatever name it happened to get. I'm renaming the field to `resources` everywhere so it matches its type. I'm not dropping the field and calling Resources.getInstance() inline, because that would touch more code and change nothing about behaviour.

This is purely a rename of fields. Drawing, frame selection and the bottom-aligned drawY calculation stay exactly the same. The risk lies in any file I miss. Other classes probably use the same pattern and still need a look. MainMenuScreen's public `screen` field becomes `level`, and since it is public, every outside reference to it must change too. The compiler will catch these. A build plus a quick run that draws the player, the coins and the menu is enough to confirm nothing regressed.